The SVIP detail screen crashes when only one level is available: opening it fails instead of showing the single page. It should open normally with any number of levels, while still keeping all other pages loaded when there are several.

Right now I set `binding.viewPage.offscreenPageLimit` to `list.size - 1` so that every other level page stays loaded. The pager is fed by `MultiFragmentStateAdapter` together with `lifecycle`, so it is probably a ViewPager2. ViewPager2 only accepts a limit of at least 1 or its default sentinel of -1, and it throws on 0. With a single level the expression gives exactly 0, which is the crash. With an empty list it gives -1, which happens to equal the default and so slips through.

The fix is to set the limit only when `list.size > 1`. In every other case the pager keeps its default limit. Clamping with something like max(1, size - 1) would also avoid the crash, but there is nothing to preload with one page, so skipping the setter is simpler and states the intent more clearly. The TabLayoutMediator setup stays as it is. A test should open the screen with one, two and five levels, check that there is no crash, and check that the limit is 4 for five levels.